The printer task classes in the devicescan package import Flutter's MethodChannel.Result under the alias PrinterContinuation. The name wrongly suggests a coroutine continuation or a printer-specific type, which misleads readers. The callback type should read as the plain MethodChannel.Result it really is.

SetActivePrinterTask takes its callback as a PrinterContinuation. That name is only an import alias for io.flutter.plugin.common.MethodChannel.Result, and its KDoc refers to the alias too. Elsewhere in the codebase, the permission path in MainActivity works with a real CancellableContinuation. So a reader can easily take this callback for a suspend continuation, when it is actually a one-shot Flutter channel result that gets success or error. I plan to import MethodChannel itself and write MethodChannel.Result in the constructor parameter and in the KDoc. Dropping the alias and importing Result bare would give up the MethodChannel qualifier, and with it the clue about where the type comes from.

This does not change behaviour. The type is identical, so invoke() and the callers that pass a result in should stay source-compatible. The same alias sits in the sibling tasks (GetConnectedPrintersTask, ScanTask and the query/print classes), so those need the same treatment. Their odd class names should probably be brought into line at the same time. A compile is the real check here, and any existing task tests should pass unchanged.